The pre-order UI tests tap the "Coffee" and "Food" category headers on the menu without checking their state. If a category is already expanded, that tap collapses it, and the tests then fail to find products like "Espresso", "Banana bread" or "Flat white". The tests should reliably end up with the category open whatever its starting state, so they stop failing because of menu expansion rather than real regressions.

Right now the filter test clicks "Coffee" and then "Food" after applying the Vegan filter. The basket test clicks "Coffee" before tapping "Flat white" and adding one to the basket. Each tap toggles the category. So the tests depend on the category starting collapsed. Things like returning from a product screen or a filter change may leave a category expanded, probably, and then the tap hides the very products the assertions look for. I want a small helper in the test class that takes the activity, a category name and a product name. It checks texts(activity) and taps the category only if the product isn't visible yet. Checking for a product the test is about to use is more direct than trying to read expansion state from the views.

Because the helper returns the activity unchanged when the product is already visible, calls chain naturally: the filter test nests two calls, and the basket test wraps one in its existing click chain. The product I pass must be one that really sits under that category and survives the filter. For the Vegan case that is "Espresso" and "Banana bread", and those are exactly what the later assertion expects, so the assertTrue/assertFalse checks stay meaningful.